The DI factory classes still depend on two opaque helper types, `a_2` for the provider interface and `b_2.d` for the null check on provided values. This makes them hard to read and ties them to names that say nothing about what they do. The factories should use the standard `javax.inject.Provider` interface and Dagger's `Preconditions.checkNotNullFromProvides`, so they read like ordinary Dagger factories and fit with the rest of the Dagger setup.

Today InvoiceUseCaseFactory implements `a_2<InvoiceUseCase>`. It holds an `a_2<InvoiceRemoteSourceB>` that it leaves unresolved until get(). It builds the result in provideInstance by passing `module.provideUserPreferencesUseCase(invoiceRemoteSource)` through `b_2.d`. From how it is used, `a_2` is probably a provider type and `b_2.d` probably a not-null check on a module's return value, but the names are unclear. The same pattern repeats in the sibling factories: PhoneCallUseCaseFactory, RensaLiaAdderFactory, CounterRecordsLoaderFactory, DatabaseFactory, ClockFactory, ContextStoreFactory and UnitProviderFactory. I am swapping the types for `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` rather than wrapping or aliasing them, because an alias would keep the indirection I want gone.

In this file the work is the import lines, the `implements` clause, the field type, the constructor and `create` parameter types, and the provideInstance call. The module, the held provider and the module method called stay the same. The unshown get() probably still calls `provider.get()`, and `Provider.get()` gives that call a matching target. Some of the siblings use the raw `Provider` with a cast, and that should keep compiling. Anything that builds these factories must now pass `Provider` instances. The component and any remaining `a_2` users still need a check. A test should pin that a null from the module method still throws, and that get() keeps deferring resolution of the source.